In the add-to-cart sheet opened for an add-on deal, confirming a choice reports the wrong position: the variant's selected position is sent instead of the add-on item the sheet was opened for. Livestream products also get ordinary product info on initialization. Both should behave correctly.

When actionType is VIEW_ADD_ON_DEALS, the click handler calls updateCurrentProductInAddOn(selectedProductPosition). That value is the selected variant position, the same one passed to listener.onAddToCart in the normal path. The add-on flow, though, needs to know which add-on item the dialog belongs to, and the dialog already keeps that in addOnPos, which initProductInfo(addOnPos) uses. So the confirmation probably updates the wrong add-on entry. I'll pass addOnPos there and fix the comment to match. The onAddToCart path keeps selectedProductPosition.

In the initialization branch, only isAddOn is checked. Everything else falls through to plain initProductInfo(), so a livestream dialog never calls initStreamProductInfo(). I'll add an isLivestream branch after the isAddOn check, which means add-on still takes priority if both are set. A test should confirm that an add-on confirm reports addOnPos even when a different variant is selected, and that a livestream dialog gets stream product info.